The Launch test loop prints broad names by reading the broadList ListView itself, casting each item to Broad and calling getBroad_name. That repeats logic the broad-list tests already have. It should print the same names through that one shared path, so the two cannot drift apart.

Right now, for each activity in the stack the loop looks up R.id.broadList as a ListView. If the list exists, it walks positions up to getCount, casts each item to Broad and prints getBroad_name. This is a second copy of how names come out of the list, and it depends on the view being a ListView and the adapter holding Broad objects. BroadActivityTest probably already has a names(activity) helper that extracts the displayed names for its own assertions, so I'll reuse it here instead.

I keep a null check on findViewById(R.id.broadList), so activities without the list still print nothing. Then I print BroadActivityTest.names(activity) with forEach(System.out::println). With that, the ListView import is no longer needed. I still need to confirm names is reachable from Launch (static, non-private, same package) and returns something with forEach. The printed output should stay as before: one name per line, in list order.